In the settings screen, the method behind the logout button is called `logout2`, which gives no clue what it does or how it differs from any other logout path. It should get a name that says it asks the user to confirm logging out, so the click handling is readable and safe to maintain.

Right now the `onClick` handler sends `R.id.tv_logout` to `logout2()`. That method checks the "HAS_LOGIN" flag through `SPUtils.getSharedBooleanData`, and when the flag is true it builds a `NormalDialog` using the quit_app string. Its doc comment already says it does nothing unless HAS_LOGIN is true and that it builds a new confirmation dialog on every tap. So the method only asks for confirmation. The trailing "2" is unclear and suggests there is some first variant. I want to rename it to `confirmLogout`.

This is a pure rename, so behaviour must stay the same: same guard, same dialog, same single call site. The dialog still gets rebuilt on each tap, and I am not touching that here. The method is private, so nothing outside the class calls it by name. Other changed files still need a look to see whether anything else mentions `logout2`. A test, if I add one, only needs to pin that tapping logout while logged in shows the dialog and does nothing while logged out.